The image-loading wrapper's API is being unified across the app's adapters. This grid adapter still calls the loader through the old `with(context).displayImage(...)` form, which no longer matches the wrapper's current entry points. Its two image loads should use the current API so the adapter compiles and behaves the same as its siblings.

Right now this adapter loads images in two places: the `loadImage` helper, which starts with FIT_XY and switches to CENTER_CROP when `centerCrop` is true, and the per-entity picture loop that also toggles `playImage`. Both go through `imageLoader.with(context).displayImage(...)` with `ImageLoaderWrapper.DisplayOption.imageOption()` and a `SimpleImageLoadingListener`. The other adapters are moving to `init(context).display(...)`, some through `ImageLoaderFactory.getInstance()`. So this file probably stops compiling once the old names go away.

Since this adapter already holds an `imageLoader` field, I'll keep it and only rename the calls to `init(context)` and `display(...)`, as NoticeListAdapter does. That avoids new imports here. The arguments stay exactly as they are: same option, same listener bodies, so the scale-type switching should not change. I should check that the field's type actually has `init` and that `display` accepts a listener. A quick check should confirm that both grid images still load and that the video cover still stays FIT_XY.